The board data holder in app.game2 still stores, returns and accepts cells as CellInfo, while the game screen and the game event callbacks work with MapCell. The cell list that arrives when a game's board loads therefore cannot go straight into the board holder, and callers reading cells back get a type that doesn't match the rest of the game code. Board storage, the side and corner lists and the built-in boards should all use MapCell, so the loaded board flows through without conversion. Board behaviour must not change.

BoardData is a static holder for the Monopoly board. It keeps a map from position to cell plus four reusable lists for the right, left, bottom and top sides. It can fill the map from a hard-coded 40-cell board in initCells, from a plain test board in testMap, or from a list passed to loadCells. Every one of these uses CellInfo: the map and list fields, the builders, getCell, the four side getters, and loadCells' parameter.

The rest of the game now speaks MapCell. MoGameLayout reads cells as MapCell and switches on their Mono$Bussiness_CellType, and the callback.GameListener interface delivers the board through onCellsLoaded(List<MapCell>, boolean). A List<MapCell> from that callback can't be handed to loadCells(List<CellInfo>), and anything reading cells back through getCell or the side getters gets a type the layout doesn't use. That mismatch is the problem.

I could add a conversion step, or overloads of loadCells that take MapCell and translate into CellInfo. That would leave two parallel cell types in play and a copy on every board load for no gain. The builder calls here already use newBuilder, setPos2, setType, setGroup, setName2, setArabName and build, and loadCells reads getPos. MapCell probably offers those same members, since MoGameLayout calls getPos, getGroup and getType on it. If so, changing the type throughout BoardData is the cleanest fix, and I'll confirm it when compiling. I'm changing the import to Game.MapCell and leaving Game.Mono$Bussiness_CellType as it is. The layout now imports that same name as well, so the enum type matches.

The existing behaviour has to come through unchanged, quirks included. initCells still clears the map first, and jailIndex and goToJailIndex still need position 10 to be Jail and position 30 to be Jump. loadCells still resets rentCount, hotelCount, mortgageCount and jailCount, lets a later cell at the same position win, leaves the board empty for an empty list, and throws on a null one. The side getters still clear and refill shared static lists and put null entries where a position is missing. The odd "cell = cell =" assignment at position 3 doesn't matter to the type change, so I'm not touching it. The reason some setters and getters carry a 2 suffix is unclear, and I'm keeping them as they are.

Outside BoardData, every caller of getCell, getRightCells, getLeftCells, getBottomCells, getTopCells and loadCells now has to expect MapCell. That probably includes whatever implements onCellsLoaded and feeds the list into loadCells. I still need to search for remaining CellInfo references and confirm they compile or move over too.

A test should build a small List<MapCell> with a duplicate position and pass it to loadCells. It should check that getCell returns the later instance and that the four counters are zero. It should check that getTopCells returns positions 20 through 30 in order with nulls for gaps, and that getBottomCells covers 31 through 39. After initCells, it should check that position 10 is Bussiness_CellType_Jail and position 30 is Bussiness_CellType_Jump. A compile-level check that a List<MapCell> from onCellsLoaded passes straight into loadCells would pin down the actual goal.